The wishlist product card no longer matches the product model it renders. It still reads the old names for stock, other sellers, the image and the price-drop check. It also passes the color list and selected variant in forms the color code no longer accepts, and it is missing the app resource import. The card should build against the current model and keep working as it does today. That means the same price and badge rules, the same move-to-cart and other-sellers button behaviour, and the same color swatch ordering. It is the main element of the wishlist grid, so it has to work.

Today the card decides almost everything from a few product fields. `isInStock` gates the price block and puts the out-of-stock badge first in the badge priority. A price drop comes from calling `isPriceDropped()`. `isInStock || hasOtherSellers` decides whether `MoveToCartOrOtherSellersButton` sits over the image, with `hasOtherSellers` as enabled and `isInStock` as visible. The thumbnail loads `imageUrl`. The model probably exposes these now as `hasStock`, `hasOffers`, `loadedImage` and a plain `isPriceDropped` property, so the card has to follow those names. The rest of the wishlist is moving to the new shared types in the same way, for example the empty state and the grid.

I am keeping the mapping one-to-one rather than rethinking the logic. `hasStock` replaces `isInStock` everywhere, and `hasOffers` replaces `hasOtherSellers`, in the same spots and with the same negations. Out of stock stays the first badge, a promotion discount comes next, and a price drop comes last. The button condition and its enabled and visible flags keep the same meaning. Changing behaviour at the same time would make regressions hard to spot.

The color path needs more care. The product's color list can now hold null entries, so `WishlistColorVariantsSection` filters them out before handing the list to `WishlistColorVariants`. The selected variant id may be null. `MatchFirstComparator` now takes a non-null string plus an integer, so I pass `selectedColor.orEmpty()` and `0`. The exact role of that integer is unclear, and I need to check it in the comparator. An empty string should match no variant, which leaves the order unmatched rather than crashing. The size check on `product.colors` still counts the unfiltered list, which I should keep in mind. I also add the `com.melritix.R` import, which the file's resources probably need.

Tests should pin down a few things. An out-of-stock product shows the out-of-stock badge even when discounted or price-dropped. A price-dropped product with stock shows the price-drop badge. The image button is absent only when there is neither stock nor offers. Swatches put the selected variant first, and they cope with a null selection and with null color entries.